The composables that build whole app screens live in a UI class named JsonLists, which says nothing about what it holds. Callers such as StringActionLambda should reach these composables under a class name that describes them, so call sites are easier to follow.

StringActionLambda dispatches on caseIndex. Case 0 calls TextActionButton with its text, its action, the composer and the changed flags with the low bit set. Case 1 calls RetryError, and any other value calls ActionButton. The class imports app.ui.JsonLists only to reach TextActionButton. That UI class is being renamed to AppScreens, and several of its composables are getting screen-oriented names, such as PreferenceRow becoming RequestScreen and ItemCard becoming ProjectScreen. TextActionButton keeps its name, so in this file only the import and the qualifier on that one call change. The arguments and the flag handling stay exactly as they are.

Every other caller has to move in the same step, or the build breaks on the missing class. That includes OrderSectionsContent, PageComposable, ActionLambda, ScreenContentLambda, ComposableWrapper and OrderDetailContent, along with any comments that name the old class or its members. Keeping a forwarding JsonLists class would only leave two names for the same thing. Since behaviour does not change, compiling the project is the main check, along with a test that case 0 still renders the button and passes the flags with the low bit set.